Edit-session timestamps are still handled as java.util.Date, while the rest of the codebase is moving to OffsetDateTime. The edit-session service should refresh a session's modification time and find recent editors within the configured TTL using offset-aware date-time values, consistent with the entities and repositories.

EditSessionService does two things with time. When a session already exists for the resource and user, it sets its modifiedOn to the current moment. When it lists the users who are editing, it passes findForEditSessionByResourceIdAndResourceTypeAndModifiedOnAfter a cutoff of now minus getTtlInMSec from the edit-session settings. Both use java.util.Date, the cutoff through millisecond arithmetic with new Date().getTime(). Since the entity and repository parameters are moving to OffsetDateTime, the Date values here will no longer match the setter or the query signature.

I'm changing the stamp to OffsetDateTime.now() and the cutoff to OffsetDateTime.now().minus(Duration.ofMillis(ttl)). I'm not converting Date to OffsetDateTime at the call site, because that would keep the old type alive for no reason. The same cutoff expression goes into CleanEditSessionInternalJob so that cleanup and lookup agree on the window. The bound is still strict "after," and it should stay that way. A test should check that a session modified just inside the TTL is returned, that one older than the TTL is not, and that touching an existing session moves its modifiedOn forward. I still need to check that EditSessionEntity and the user repository query use OffsetDateTime.